The fragments and bottom sheets inflate their data-binding layouts through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name is unclear and says nothing about layout inflation. They should use the standard data-binding inflation call so that the code reads plainly and keeps working with the library's normal behaviour.

In `AvailedFinanceBottomSheet.onCreateView`, the binding comes from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.fragment_availed_finance_bottom_sheet, container, false)`. The arguments match exactly what `DataBindingUtil.inflate` takes: an inflater, a layout id, a parent, and attach-to-parent set to false. I can't tell from the name what the helper is or why it would stand in for inflation. The clear fix is to call `DataBindingUtil.inflate` directly with the same arguments and add the `androidx.databinding.DataBindingUtil` import. Keeping an indirection with a misleading name would only hide what the call does.

The same pattern shows up in many fragments. Some pass an explicit type argument like `<SheetBinding>`; others let Kotlin infer it from the declared binding type. Each call site needs the same swap, keeping any type argument it already has. The rest of `onCreateView` stays the same: reading the root from the binding and attaching the `btnVerify` click listener. Once every caller is moved over, the old helper may have no callers left, which still needs a look. A check should confirm that the sheet inflates and that `btnVerify` still gets its listener.